Several files import types under the meaningless alias f0_2, which hides what the code refers to. In the search results screen, make the paging load-state type readable without colliding with the screen's own LoadState enum. Behaviour must stay unchanged.

Right now SearchFoundFragment imports androidx.paging.LoadState as f0_2. onLoadError takes an f0_2.Error. It hides the list and header, then reports LoadState.ERROR to the view model. That second LoadState is a different type, probably a project enum for search status. The alias name tells a reader nothing about which LoadState is meant.

In files like PromotedAuditionFragment and the share-text interactor there is no clash, so I can drop the alias and use the plain name. This file can't do that, because the unaliased LoadState is already taken by the status type used in updateFoundPodcastsStatus. So I keep an alias but give it a meaningful name, PagingLoadState. That makes the Paging origin obvious next to the local enum. I still need to check every other f0_2 reference in this file, such as any load-state collection code, and rename each one. Nothing changes at runtime. A clean build is the real check, and the existing error-handling behaviour should still hold.